The scan field view in the patient form no longer compiles against the current base view and click helpers. It still imports the throttled-click extension from a package that no longer provides it. It also supplies its layout the old way, as an overridden property. The form views need to build again.

ChScan extends BaseView and imports setThrottledClickListener from the bare `callback` package. It provides its layout as an overridden `layoutId` property with a getter that returns R.layout.view_layout_scan. The other form views are moving together: ChNSN, ChDrugName and ChPregnancyCycleView all switch to overriding a `getLayoutId()` function. ChEditText and the add-patient activity now import the throttled-click extension from app.callback2. This suggests BaseView now declares the layout as a function and the extension has one home. ChScan has to follow, or it will not compile.

I'll switch the import to app.callback2.setThrottledClickListener. I'll replace the property with `override fun getLayoutId(): Int` returning the same layout resource, so the inflated UI does not change. I'm not touching parseBarcode or the click handling. I should still check whether ChScan overrides any listener-binding hook that the sibling views renamed to initListeners. The test that matters is that the module compiles and that the scan view still inflates view_layout_scan and reacts to throttled clicks as before.